The UserApi callbacks still use the meaningless parameter names `i` and `s` in their `onFailure` overrides, which makes the error paths hard to follow. They should read clearly as a failure code and a server message, with behaviour left exactly as it is today.

Three anonymous callbacks in UserApi override `onFailure(int i, String s)`. The first two copy `s` into `message` and swap it for a fixed re-login string when the code matches. In the first that code is -2, in the second it is -1. Both then pass the code and the message to `callback.onError`. The third forwards both values straight to `callback.onSuccess`. That is odd for a failure path, but it is existing behaviour, and I'm not changing it here. This is a naming-only pass, matching similar renames elsewhere in the project.

I rename the parameters to `code`, plus `serverMessage` where a local `message` already exists, or `message` in the third callback where nothing clashes. The parameters are local to each override, so callers and the interface signature are unaffected. The comparisons against -2 and -1 stay as they are. There is no behaviour change, so compiling and checking that the same code and message reach the callback is enough.